The block that loads every row from local_entitlements is written against types and calls with unclear names (a_2, c_2, M, B0, t_2.e). That makes it hard to read, review or debug next to the rest of the Room data layer. I want this query, and the other generated query and open-callback classes that share those names, expressed in terms of the standard Room and androidx SQLite connection and statement API. Behaviour must not change: the same SQL, the same column-to-field mapping and the same handling of a nullable id.

Today SelectAllLocalEntitlementsBlock is a function from a_2 to a list of LocalEntitlements. It prepares "SELECT * FROM local_entitlements" through _connection.M and holds the result in a c_2. It then looks up the five column indices by name with t_2.e once, before the loop, and steps through the rows. id is the only column allowed to be NULL, so it is the only one checked before it is read; the other columns are read directly. The two string columns come from B0, and the timestamps come from getLong. Some calls (step, getLong) already carry readable names and others do not. That mix is the real obstacle: nobody can tell from the code that M prepares a statement or that B0 reads text.

I will rename in place and keep the structure. a_2 becomes SQLiteConnection, c_2 becomes SQLiteStatement, M becomes prepare, B0 becomes getText, and t_2.e becomes Room's getColumnIndexOrThrow. A typealias or a comment would be smaller, but the unclear names would stay at every call site, so it only hides the problem. The name-based index lookup before the loop stays, so column order still does not matter. getColumnIndexOrThrow says in its name what happens when a column is missing, and the old helper was probably relied on the same way.

This cannot be done in one file alone. LocalEntitlementsOpenCallback hands out the connection type, so it has to move to RoomOpenDelegate and take SQLiteConnection in createAllTables, dropAllTables, onCreate and onOpen. FindParseInfoBySource and FindMediaInfoBySource use the same names, and their Q calls become bindText. Otherwise the function types will not line up. The r_2.b helper used in the callback keeps its unclear name for now, and other users of a_2 and c_2 still need a look. The schema makes entitlement_id and product_identifier NOT NULL, which is why calling getText on them without a null check stays correct.

A test should open the database and insert one row with a null id and one with an explicit id. It should then check that every field maps back correctly, with the null id preserved and the explicit id matching. It should also check that an empty table returns an empty list, and that the 64-bit millisecond timestamps come back intact.